The HUD edit screen hardcodes the shield element's box dimensions (34 and 16 half-extents) when it draws the selection outline and positions the label. If the shield HUD box size changes, the outline and label drift out of alignment. The edit screen should follow the element's real size automatically.

Right now HudEditScreen computes the outline half-extents as (int)(34 * scale) + 2 and (int)(16 * scale) + 2. The label's offset uses (int)(16 * scale) + 4. The comments describe these as half of a 68x32 box at scale 1. Those literals duplicate knowledge that belongs to ShieldHudElement, so the two can silently diverge. My plan is to reference BOX_HALF_WIDTH and BOX_HALF_HEIGHT on ShieldHudElement in all three places. I'll keep the padding and truncating cast exactly as they are, so the pixel results stay identical at every scale.

I still need to check that those constants exist on ShieldHudElement with values 34 and 16. If they are ints rather than floats, the multiplication by the float scale still promotes to float, so truncation is unchanged. A test should pin that at scale 1.5 the half-extents come out to 53 and 26. At scale 1, the label y should be cy - 29.